The Robolectric test base class lacks two things that the new screen tests need. First, the emulated device has no Android id, while a real device always has one, so any code that reads it behaves differently under test than on a phone. Second, tests for the requests tabs, the About screen and the login flow each need to tap a specific list row by the text it shows. Tests should run against a realistic device id and share one row-clicking helper that fails clearly when the row is missing.

The abstract AppTest starts a StandInServer in its @Before and offers helpers such as signIn, a helper that measures and lays out a RecyclerView at 1080 by 20000, and nextStarted. Robolectric's secure settings start with no ANDROID_ID. App code that sends or stores the device id would probably get null under test, which a real device never returns. Rather than special-casing null in the app, I seed the id in startServer. I write a fixed hex string through Settings.Secure.putString on the application's ContentResolver, with a short comment on why. I use a fixed value so that whatever the server stub records stays the same on every run.

The new tests, RequestsTest and MainActivityTest, need to click the row showing a user name or the logout label. clickRow walks the list's attached children. It uses the existing texts helper on each child and calls performClick on the first child whose texts contain the string. Only laid-out children are checked, so callers must pass a list that has already been loaded and laid out, which the existing helper handles. If no child matches, it throws an AssertionError that includes texts of the whole list, so a failure shows what was actually on screen. The match is a containment check on a row's text list, so it needs an exact text element rather than a substring.

Since RuntimeEnvironment is now imported, I also shorten the fully qualified reference in signIn.